Today a fragment cannot start screens for a result through ShadowActivityResult, which only takes an Activity. Result-driven flows hosted in fragments, such as opening an app's linking page in the browser, need the result to come back to the fragment. Otherwise the fragment never learns the user has returned.

ShadowActivityResult holds an Activity and calls activity.startActivityForResult in startForResult, so the result always goes to the activity's onActivityResult. A fragment-based screen whose use cases start activities for a result would have its results arrive at the host activity instead of the fragment. Giving the fragment its own instance that still launches through the activity does not help, because the fragment's onActivityResult is never reached that way.

What the class actually needs is only "start this intent with this request code." So I'll make the primary constructor private and have it take that starting function, with public constructors for Activity and Fragment passing in their startActivityForResult. Existing Activity callers compile unchanged. The key registration and requestCode mapping stay untouched. The fragment base class then owns an instance built from itself and routes its onActivityResult through it, falling back to super for unknown codes. A test should drive a fragment screen through a browser round trip and check the returned result is handled.